Our vector icons take their default fill colour from several different places: some from ColorTokens, others from ColorDefaults or ColorResources. The star icon is one of them. Every icon should fill with the same default colour, so that a change to that token shows up everywhere.

In this class, StarAltIcon builds two vectors, a 16-unit one and a 24-unit one. Each builds a SolidColorPainter from ColorTokens.value. Sibling icons like EventsIcon, FullscreenIcon, TimeVectorIcon, DeviceOtherDestination and TextFormat read ColorTokens.defaultColor, ColorDefaults.defaultColor or ColorResources.defaultColor instead. It is unclear whether these all resolve to the same value today. Either way, the scattered references make the icon set easy to drift apart. I am standardising on ColorTokens2.defaultColor across all of them. The other icon classes get the same one-line swap in each builder, and probably further icon files need it too.

Only the colour source changes. Paths, arc radii, viewport sizes and blend mode stay exactly as they are. Both the 16 and 24 variants need the swap, or one size would still diverge. Afterwards it is worth checking whether ColorTokens.value still has callers. A test should assert that each built vector's fill colour equals ColorTokens2.defaultColor at both sizes.